CalendarState exposes calendarWeeks and contentList as raw Lists. Kotlin callers, such as the schedule view model and row builder, have to cast elements or lose type checking when they read weeks and schedule items. These fields should carry their element types so misuse is caught at compile time.

Today CalendarState declares both public final fields as plain List. Anything that iterates calendarWeeks or contentList from Kotlin sees a platform list of Any and needs unchecked casts. The Day class has the same problem with listItems, which is being typed as List<ScheduleItem> elsewhere. I will type the fields as List<CalendarWeek> and List<ScheduleItem> and import those two classes from app.calendar. The constructor keeps its raw List parameters, so existing call sites still compile, and the g0 null check on calendarWeeks stays as it is. The field assignments take raw lists, so they compile with only an unchecked warning.

The catch is that nothing enforces the element types at runtime. The Kotlin copy helper passes List<*> through, so a caller could still put the wrong objects in, and that would fail later wherever the list is read. Typing the constructor parameters too would be stricter, but it would break callers that currently pass List<*>, such as the copy helper. A test should build a state through copy and check that the weeks and items read back with their types intact.